The Util package has two overlapping Swing helper classes, CL_AWT and CL_AWT2. CL_AWT2 holds the free-form builders, where the caller passes font, colour and size. CL_AWT holds the fixed-size shortcuts, and those delegate to CL_AWT2 anyway. Dialogs import both classes and mix calls to them, so it is never clear which class a widget builder belongs in. The options dialog and the POP and SMTP parameter dialogs are examples. I want one helper class that provides both the free-form and the fixed-size builders. Every dialog should then depend only on that class, and the dialogs must look and behave exactly as they do now.

CL_AWT describes itself as "Swing construction with fixed sizes (see CL_AWT2 for the free form)". Its createLabel120, createLabel300B and related shortcuts each just call CL_AWT2.createLabel with a font, a colour and a width and height. In the options dialog I'm working on, the labels and buttons come from CL_AWT. The spam-handling radio buttons m_radRedirectSpam, m_radDeleteSpam and m_radDoNothingSpam come from CL_AWT2.createRadioButton. So do the redirection pair m_radRedirections and m_radRediDoNothing. The dialog therefore imports both Util.CL_AWT and Util.CL_AWT2 to build a single panel. The split doesn't serve a real purpose: the fixed-size layer is a thin wrapper over the free-form one.

I'm folding the free-form builders into CL_AWT rather than the other way round. CL_AWT is the class that dialogs already lean on most, and its name is the plainer one. Its imports need to grow to cover everything the moved builders use: ImageIcon, JRadioButton, JRadioButtonMenuItem, JCheckBoxMenuItem, JPasswordField, JFormattedTextField with MaskFormatter, JDialog and JFrame. The class comment becomes "basic AWT construction: free form, and fixed sizes". The fixed-size shortcuts then call the local createLabel directly. I'm keeping the method names and parameter orders exactly as they are, for example createRadioButton(font, listener, text, selected). That way every call site only changes its class qualifier and the behaviour can't drift.

One edge case is overloading. CL_AWT already has a createLabel(String) and a private createButton(ActionListener, int, String). The free-form createLabel(Font, Color, int, int, String) and createButton(ActionListener, Font, Color, int, int, String, String) need different parameter lists so both sets can coexist. The private createButton must not clash with the public free-form one. I'll check every moved signature against the existing ones.

In this dialog the edit itself is mechanical. I drop the CL_AWT2 import and switch the five radio-button constructions to CL_AWT. Everything else stays as it is. That includes the ButtonGroup wiring through bg and bg2, the initial selections (only the two "do nothing" buttons start selected), and the translated texts from translateByID 54, 49 and 111. The same switch applies to the SMTP parameter dialog, for its text fields, combos, image buttons and the TLS/SSL checkbox, and to the POP parameter dialog. Other callers of CL_AWT2 probably exist elsewhere in the project, so I need to search for every reference before removing CL_AWT2. Otherwise the build breaks on an unresolved import.

A test should confirm that the project compiles with no remaining reference to CL_AWT2. It should also build these dialogs and check a few things: each radio button carries the expected font and text, the right button starts selected, and each group still allows only one selection. A check that the free-form label and text field builders honour the requested preferred width and height would show that the moved code behaves as it did before.